When an employee has no middle name, the name field (the _tvSevarthNumber text view) on the OR screen shows "null" between the first and last names, e.g. "Ravi null Patil". It should show just the first and last name with a single space between them.

The name is built by plain string concatenation of getEmp_firstname(), getEmp_middlename() and getEmp_lastname() on _objORframe, each joined with a space. When the middle name is null, Java's concatenation turns it into the literal text "null". The name then appears on screen as something like "Ravi null Patil". I handle the middle name inline. If it is null I contribute an empty string. Otherwise I contribute the middle name followed by its trailing space. That keeps single spacing in both cases, with no doubled space when the middle part is dropped.

I keep the fix at this one call site rather than changing the getter. Other code probably relies on the getter returning the raw value. Changing it would also not cover any other formatting paths. An empty or whitespace-only middle name would still leave an extra space. I am only guarding null, since that is the case that prints the word "null".

First and last names are still not null-guarded, so they would still print "null" if missing. Whether they can be null needs a look.

A test should cover three cases. Null middle name gives "First Last". A present middle name gives "First Middle Last". There is no doubled space in either case.